The battle screen reads its enemy and scripted tables from "/d/<name>.hy" by asking the class of the name string to open the resource. That class belongs to the runtime, not to the game, so on runtimes that confine resource lookup to the calling application's own classes the lookup can find nothing and the tables never load. The data should load through the game's own class. Several comments in the battle screen also still use names that no longer exist, or describe the wrong order of item use. They should match the current code so the next reader is not misled.

Right now loadEnemyData and loadScriptedData build the path "/d/" + s + ".hy" and open it with s.getClass().getResourceAsStream(...). Since s is a String, that is String.class. The path has a leading slash, so package-relative resolution is not the issue. The issue is which class loader serves the lookup. String's loader belongs to the runtime, and on constrained runtimes that limit resource access to the application's own classes it can return null instead of the file in our archive. The same pattern appears elsewhere: ScriptRunner uses "/s/".getClass() and scriptName.getClass(), and ActorRegistry uses str.getClass() for world, scene, monster, text and music files. So this is one habit repeated across the project, not a single slip.

The fix is to anchor each lookup on a class we own, here BattleScreen.class. A shared helper for opening streams would also work, but that is a new API for a one-token change in each place. Keeping the call inline leaves the try blocks and their read order alone. Each file uses its own class (ScriptRunner.class, ActorRegistry.class), so nothing new has to be imported or passed around. Because every path starts with "/", the result is the same whichever of our classes serves the lookup.

The comment cleanup belongs with this because the surrounding code has been renamed and readers rely on these notes. The level-up notes on rewardTimer and setSkillLabels, and the one at the end of the reward setup, still say addExperience. The call is now previewLevelGain, and the note should say it is a dry run. The 4096 case says MapData.removePet, but the code calls MapData.clearSlot. handleResultScreen talks about partyCount, where the index bound is now lastTurnIndex. drawTopHud refers to petCount instead of gridCapacity. The handleTargetSelect note says an item is removed from Inventory before it is applied. As I read the method, it probably applies the effects first and then takes one from the bag, and the comment has to follow the code, so I need to check that order before I reword it. Some names elsewhere also lose their duplicate aliases. BattleManager drops minStats, computedStats and recipeList in favour of currentStats, maxStats and slotStates, and UiPainter and ScriptRunner move to those names. Anything in this file that still mentions the old pair should say currentStats/maxStats.

On edge cases: if a resource really is missing, getResourceAsStream still returns null, and the DataInputStream read then fails inside the existing try. Changing the anchor class does not change that failure path; it only stops false misses. The path strings are unchanged, so the file layout under /d/ stays the same. The rest of the project still needs a search for any other getClass().getResourceAsStream on a String or on some other runtime-owned object.

A test should load a known table through loadEnemyData and loadScriptedData. It should check that the row count and unitDataColumns, or unitNameCount, come back non-zero and match the file. It should run on a target where String.class cannot see application resources, since that is where the old code fails. The comment edits need no test, only a read against the method bodies.